The stats screen, and the list adapters and dialogs around it, call accessors with short, unclear names such as `g()`, `Y()` and `x()`. They also fetch colours through a `ColorHelper` class that is imported from `util` in one place and from `compat` in another. This code is hard to read, and it probably does not build against the AndroidX fragment and dialog classes the project uses now. The charts and list rows should get their activity, context, resources and colours through the standard AndroidX calls. The green and grey chart styling and the alternating row backgrounds must look exactly as they do today.

Today the stats fragment builds its database helper and its spinner adapter from `this.g()`. In the instance-side chart setup it resolves colours with `ColorHelper.getColor(Y(), ...)`. The code path that works from `rootView` resolves the same colours with `ColorHelper.getColor(rootView.getContext(), ...)`. Those colours are green for the bar chart, the pie fill and the time-series line and vertices, and grey for the pie's radial, outer and inner edges. Neither `g()` nor `Y()` says what it returns. From how they are used, the first is the hosting activity and the second is a context, but that is an inference.

The root problem is that the code relies on names that do not match the real Fragment API. The same problem runs through the other classes. The delete listeners call `g()` and `x()` on their dialogs, one cursor adapter calls `b0.a_2.b(...)` for colours, and the summary dialog extends `h.r_2` and overrides `l0`. Even the colour helper is inconsistent: this file imports `util.ColorHelper` while the racket adapter imports `compat.ColorHelper`. I want every one of these to use the documented AndroidX member or utility it stands for, so the code compiles and reads clearly.

For colours I'll use `ContextCompat.getColor` everywhere rather than keeping or recreating a project-level helper. AndroidX already takes care of the difference between the older, now deprecated `Resources.getColor` and the theme-aware call on newer platforms. Keeping one shared helper in one package would still leave a class to maintain for no gain. For the activity I'll call `getActivity()`, which is what the listeners will use too. The spinner adapter and the database helper keep receiving the hosting activity just as before.

Where `Y()` is used inside the fragment's own methods, I'll pass `requireContext()` and not `getActivity()` or `getContext()`. If the fragment were ever detached while building charts, a null context would only fail later, deep inside `ContextCompat`. `requireContext()` fails right away with a clear `IllegalStateException`. The `rootView`-based path keeps reading its context from `rootView.getContext()`, because it already works from a view reference and only the colour call changes there. The `getActivity()` calls for the helper and adapter can in principle return null. That is a shape the code already has, and I'm not changing it here.

A few things need checking across the project. Nothing may still refer to either `ColorHelper`, so the old classes can go or at least stop being imported. The summary dialog must override `onCreateDialog` and read `racketID` from `getArguments()`, where the key has to match the one `RacketItemClickListener` writes. Each dialog subclass must really extend `AppCompatDialogFragment`, so that `getActivity()` and `getResources()` resolve. The racket adapter also switches to `MainActivity.formatDate`, so that method has to exist with the same year-first-to-display conversion that `convertDateToEU` does now.

A test should open the stats screen for a racket with string jobs. It should check that the bar, pie and line formatters carry the resolved values of `R.color.green` and `R.color.grey`, and that the spinner lists the racket labels. In the cursor adapters, rows at odd cursor positions should get grey and rows at even positions grey_darker. Deleting a racket or a string job should still refresh the list, rebuild the spinner, and disable it when its first label is the pleaseAddRacket string. The delete toast should still show its message. Beyond that, a clean build is itself a key check here.